The setter for the HoleInfo green-location list reference casts incoming values to a RealmList of MapLocation. The property actually holds NormevelInfo.GreenInfo items, so the declared type is wrong. It should agree with the property's real element type so the code compiles and reflective writes stay correct.

Right now HoleInfoGreenLocationListReference.set casts its value to io.realm.kotlin.types.RealmList<MapLocation> and assigns it to greenLocationList on NormevelInfo.HoleInfo. greenLocationList now holds NormevelInfo.GreenInfo, so that assignment no longer type-checks. I'll change the cast's element type to NormevelInfo.GreenInfo and drop the MapLocation import, which nothing else in this file needs. I'm not adding a runtime check on the elements. Generics are erased, so only the RealmList part of the cast is actually enforced, and a list holding the wrong items still gets through and would probably fail later when read. The same retyping has to happen in the teebox, fairway, bunker and green list references, which move to NormevelInfo.Elements.

A test should write a RealmList<GreenInfo> through set and read the same list back through get. It should also check that a value which isn't a RealmList makes set throw a ClassCastException. Giving set a receiver that isn't a HoleInfo should throw as well. I'll leave get alone because it just returns the property.